In PfpMessageService, the local list of mapped ration payment plans is named `rationPaymentPlanlList`, with a stray "l" in it. The typo makes the code harder to read and harder to search. It should be named `rationPaymentPlanList`, and the method's behaviour must not change.

When `message.getPaymentPlanList()` is not empty, the method maps it with `rationOrikaMapperFacade.mapAsList` from `PfpRationMsgPaymentPlan` to `ApisPfpRationPaymentPlan`. It then sets each item's ration id to `rationMain.getId()` and its creator to "system", and passes the list to `apisPfpRationPaymentPlanService.saveBatch`. The variable holding that list is spelled `rationPaymentPlanlList`. That is an obvious typo, and it appears three times: at the declaration, in the `forEach`, and in the `saveBatch` call.

This is a rename of a local variable only, so all three uses have to change together or the code will not compile. Nothing outside the method can refer to a local, so no other file needs touching. The null-or-empty guard, the mapping types, the field assignments and the batch save all stay exactly as they are. No new test is needed. Existing tests that save a message with payment plans, and tests that save one with none, should still pass unchanged.